The profile view model still talks to the network through an unclear set of reactive wrapper types and methods with meaningless names. The calls for profile, points, contacts, birthday, card and bindings are unreadable, and the model no longer matches the profile API and store repository, which now hand back plain RxJava Single and Observable. The profile screen should work directly with the standard RxJava types and operators. It must keep its behaviour exactly: profile and points are published only together, contact and profile updates log their outcomes, and bindings load for the right store.

Right now the view model imports two types from the `an` package. One is `f_2`, used for the single-result requests. The other is `b_2`, used for the contact calls and the store chain. Their method names are unclear. `f_2.E` takes the getProfile and getPoints requests plus a combiner, and the doc comment says neither result is published unless both succeed, so it behaves like a zip. `.x` and `.O` take a success lambda and an error lambda, so they are probably subscribe on each type. On the store chain, `.A` and `.r` feed lambdas that return a Store, an Observable-like value and a String, so they read as map and flatMap. None of this tells a reader what happens without opening the wrapper.

The immediate need comes from the neighbouring code. ProfileApi now declares its service methods and public methods with `rx.Single` and `rx.Observable`. It applies `observeOn(AndroidSchedulers.mainThread())` in place of the unclear `q(a_2.c())`. StoreRepository.loadStores now returns the `rx.Observable.fromCallable` result directly and no longer wraps it in `an.b_2.wrap`. The view model's calls such as `.x`, `.O` and `f_2.E` are written against the wrapper, so they no longer fit those return types. The model has to move to the same types.

I could keep the wrapper locally and convert at each boundary, but that keeps two names for the same thing and keeps the cryptic operator names in the file. Since the order presenter is being moved to `Single`, `SingleSubscriber` and `onSuccess` too, the consistent choice is to use RxJava directly. That means `Single.zip` for profile plus points and `subscribe` with the same two lambdas everywhere. It means `map` and `flatMap` in buildStoreIdObservable, and `Single`/`Observable` as the declared types of createDeleteRequest, buildBindingsRequest, buildStoreIdObservable and the local variables. addContact and updateContact stay Observables and the rest stay Singles, because that split is what ProfileApi declares. The types stay raw and the existing casts such as `(ProfileDto) next` and `(j_2) ...` remain, which keeps the change mechanical.

I need to keep the threading intact. The callbacks call `setValue` on LiveData, and that relies on delivery on the main thread. ProfileApi still observes on the Android main thread, so those paths keep working. The session's `hasCard()` and the bindings API calls `removeBinding` and `getBindingsRequest` must also return RxJava types now, and they probably need the same main-thread observation. That still needs a look. The same goes for StoreRefresher, BindingsFetcher and FirstStoreIdSelector: the fetcher's result is now cast to `Observable` inside flatMap, so it must actually return an rx.Observable. The `subscription` field receives the return of `subscribe`, so its declared type has to accept an RxJava Subscription.

Behaviour should not move. The null or empty storeId check in the reload path stays as is. The delete flow still reloads bindings on success. The birthday update still only logs the response. Errors in the contact calls still go to logContactError. Other files beyond the ones I'm touching may still reference `an.b_2` or `an.f_2`, so I should search the project before dropping them.

A test should pin down the zip contract: when either getProfile or getPoints fails, no profile or points value is published, and when both succeed both are. It should also check that a failing updateProfile or addContact reaches the error path without crashing. The store chain needs coverage too: a stubbed loadStores plus a bindings fetcher should yield the first store id through buildStoreIdObservable, and an empty id should not trigger a bindings load. Finally, a delete should call reloadBindingsForProfile after it succeeds.